The recomposition lambdas under app.ui.components, such as the one that replays PaginationBar.showPager, still depend on unclear helper names for the Compose composer and for adjusting changed flags. They should use the standard Compose runtime types so the code reads clearly and builds against the real library.

This lambda casts its first argument to a Composer imported from an unclear package, t0. It computes the flags it passes to PaginationBar.showPager with d_2.q(196609). The comment explains that 196609 is 0x30001, with bits 0, 16 and 17 set, and that the value is fixed no matter what the caller passed. From context, d_2.q does the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags with the same constant. The arguments and their order stay as they are. The rest of the invoke body stays the same, including the getClass check on the Integer.

The same swap has to happen in the sibling lambdas, and each keeps its own flag expression. Some pass a fixed value such as 1 or 7, others OR bit 0 into captured flags. A few of them also cast to t0.k_2, and that cast should become Composer as well. Any stale imports of C7.d_2 or t0 should be dropped. A test should check that this lambda replays with the flags updateChangedFlags(196609) gives and returns Unit.